The game does not compile as it stands, so it cannot be started at all, let alone run headless so that tests can press its buttons. The main menu canvas and the screens and worker threads around it refer to members and helpers by names or access levels that no longer fit each other. I want the whole game to build again and start cleanly, with the menu, help, about and credits screens drawing text as before and the city view drawing its cursor. Then automated tests can launch it in an emulator and drive it key by key.

In the menu canvas, all font and wrapped-text work goes through a `Gui` class. `loadSplash` sets `Gui.fontStyle` to 52. `paint` selects `Gui.fontSmall`. The help page calls `Gui.drawWrapped` and uses the returned line count for `contentHeight`. The about, credits and menu-list code use `Gui.fontStyle` as a header offset, and the glyph setup reads `Gui.fontSmall.getHeight()` into `lineHeight[0]`. The project's text helper is probably `TextRenderer` and not `Gui`, so every one of these references has to point there. I still need to confirm that `TextRenderer` exposes `fontStyle`, `fontSmall` and `drawWrapped` with matching types.

Types matter here. `paintMenus` does `byte lineInc = ...fontStyle`, so the field must stay a byte, or the assignment will need a cast. `loadSplash` assigns the literal 52 to it, which only works if the field is a byte or wider. `drawWrapped` has to keep returning a line count, because the help screen multiplies it by `lineHeight[0]` to size its scrolling. I am keeping the call arguments exactly as they are: x of 5, y of `line - scrollOffset`, width `getWidth() - 25`, anchor 0. The help screen should scroll the same way afterwards.

Two access problems in this class block the build elsewhere. The city screen draws its map cursor and its selected-button frame with `midlet.accentRed`, but that field is private here. It reads it in place of a `cursorColor` that it can no longer use. I am making `accentRed` public. A getter would also work, but the city screen and its worker threads already read other menu fields directly, such as `selectKey`, `altSelectKey`, `skipIntro` and `menuSelection`, so a public field fits. The menu's `KEYPRESSED` is protected, and the city screen's `KEYPRESSED` is becoming public as well. The shared base class probably declares it public and routes key events into it. If so, a protected override is a compile error, because Java does not allow an override to narrow visibility. I need to check `FullScreenCanvas` to be sure, but widening both is harmless either way.

Other files change in step with this one. The storage and upload threads repaint through `game.midlet` instead of `game.canvas`, and the storage thread reads `skipIntro` there too. The report thread switches to `firstSpareIndex`/`secondSpareIndex` and to `midlet.menuSelection[2]` for the fund multiplier. The city screen gains an `isBusy` flag, which the storage thread already clears. None of these change behaviour in this class, but they all have to land together or the build stays broken.

I am not adding a forwarding `Gui` class that delegates to the text helper. That would leave two names for one set of fonts. The `fontStyle` assignment in `loadSplash` would also have to reach the same static field, and a thin alias could quietly split that state. Renaming the references once is simpler.

For testing, the new headless phone helper launches the MIDlet once per JVM and keeps `midlet.canvas` as the menu. It presses named device buttons and waits on `callSerially` until each key has been handled. A first test should pin down that the game starts without exceptions. It should also check that pressing down moves `menuSelection` for the current `screenState` and that selecting help switches `screenState`. That covers the wiring that `KEYPRESSED` and painting depend on. A second test could enter a city and confirm that key presses reach the city screen's `KEYPRESSED` without throwing. That check covers the `selectKey` and `altSelectKey` wiring and the cursor painting with `accentRed`.